Tapping a server in the speed-test server list should move the check mark to that row, clear it from the previously selected row, and report the chosen server to the listener. Today the tap is routed through an unrelated class from a third-party SDK, and the view IDs and inflater come from `R.ViewIds` and `app.util` rather than the project's standard references. The adapter should build against the project's standard resource IDs and view helpers.

In `onBindViewHolder`, the check icon's visibility already follows `isSelected`. The row's click, though, goes to `io.intercom.android.sdk.blocks.c_2`, built from the holder, listener, server and a literal `1`. It is unclear what that class does with those arguments. Selection in this adapter should not depend on an internal class of an outside SDK. I'll replace it with a lambda in the adapter itself. It saves the old `selectedPosition`, sets it to `holder.getAdapterPosition()`, calls `notifyItemChanged` on both the old and new positions so only those two rows rebind, and then calls `listener.onServerSelected(server)`.

Two cases still need a look. One is whether `selectedPosition` starts at a sentinel such as -1 before anything is chosen. The other is that `getAdapterPosition` can return `NO_POSITION` while a layout is pending. Either could reach `notifyItemChanged`, so a guard may be needed.

The other part of the work is references. `R.ViewIds` becomes `R.id` in the `ViewHolder`'s `findViewById` calls, and `ViewInflater` is imported from `views` rather than `app.util`. The same move is under way in `NetworkSelectorAdapter`, `OverviewSortDialog` and `NetworkSelectorDialog`, so they all stay consistent. A test should tap one row and then another. It should check that only the newest row shows the check, and that the listener gets each tapped server exactly once.